Tidy two small spots in LWJGLutil that read more verbosely than they need to: a redundant cast in the aspect-ratio calculation and a throwaway local in the texture-release loop. The aim is cleaner, easier-to-read code with exactly the same behaviour.

In the projection setup, aspectRatio is computed as screenHeightPixels divided by screenWidthPixels, with both operands explicitly cast to float. Once the numerator is a float, Java promotes the denominator automatically, so the second cast adds noise without changing the result. I drop it and keep the first cast, which is the one that avoids integer division. The value stays height over width, as the comment there explains.

In the loop that releases textures, each entry's value is stored in a local named tex only to call release on it once. I call release directly on pair.getValue() instead. The print of the key, the release itself, and it.remove() stay in the same order. The iterator-based removal that avoids a ConcurrentModificationException is untouched. Neither edit changes behaviour. A regression check could confirm that the aspect ratio still comes out as a fractional float, and that releasing empties the map and releases each texture once.